In the image pager's save-photo dialog, the two buttons are held in variables named shareWechatTV and shareCircleTV. They are really the save and cancel buttons, bound to tv_save_photo_forward and tv_save_photo_cencel. The names mislead readers and should match what each button is.

Right now the dialog finds two TextViews by R.id.tv_save_photo_forward and R.id.tv_save_photo_cencel. It stores them as shareWechatTV and shareCircleTV, which looks like leftover sharing wording. Both click listeners only call dialog.dismiss(), and the comment already notes that imgUrl is not used. Someone reading this would expect WeChat or Moments sharing, and that doesn't exist here. I'll rename them to savePhotoTV and cancelTV so they match their resource IDs.

This is a rename only: behaviour stays the same, both buttons still just dismiss. I'm not adding a real save action, because that is a separate change and would go beyond cleaning up names. Both variables are local to this method, so nothing outside it needs updating. Other files in the same sweep get similar renames for misleading names. A test can't tell the difference. It is enough to check that the code compiles and that both buttons still close the dialog.